On the Presbyter's Book article screen, copying text only works once and then goes wrong. The signature footer with the Google Play link is added to the first copy only, and later copies go out unsigned. After the screen is closed, it still keeps touching the clipboard, so a copy made elsewhere can get signed or get signed twice. Readers also can't reliably long-press the article text to select it, because swiping takes the touch. Readers should be able to select text. Every copy should get the footer exactly once, and a closed screen should have no effect on the clipboard.

Right now the clipboard listener in PbDetailActivity guards against its own setPrimaryClip with a `copy` flag. That guard stops the loop, but the flag is set to true and never cleared. So after the first copy and its echo, every later clip change is ignored and gets no footer. The listener is also an anonymous object added in onCreate and never removed. It outlives the activity, and each time the screen is reopened another one is added. With several activities alive or leaked, one copy can be signed by more than one listener. The text view's touch handling is the SwipeTouchListener itself. Whatever it returns decides whether the TextView gets the events, and the comment on the new wiring suggests it swallows them, so long-press selection never starts.

The smallest fix for the flag is to clear it in the else branch. The echo from our own setPrimaryClip comes back with the flag set, gets skipped, and the flag resets, so the next real copy is signed once. For the lifetime problem, I'll keep the listener in a lateinit property and remove it in onDestroy. Unregistering in onStop instead would leave copies made while the screen is merely covered unsigned, and onDestroy also matches what a closed screen means. For touch, I'll still pass each event to the swipe detector but return false, so the TextView also handles it and selection keeps working. DetailLegalIssueActivity has the same three problems and needs the same fix.

Tests should open an article and close it, then open another one. They should check that a long press selects text, and that two separate copies each contain exactly one signature. A leaked listener from the closed screen would add a second footer, and the old never-reset flag would leave the second copy unsigned. A shared helper in the test base can drive this for both screens.